The level builders extending AltBaseLevel still override buildTiles, buildSolution and getPairCount. The base contract now expects layout, refresh and getLevelIndex, so these overrides no longer line up with it. Every builder, this one included, must conform for levels to build.

This builder builds a 7-row hex grid and places endpoint frames in buildTiles. It fills selections with pair ids and tile paths in buildSolution. It returns 5 from getPairCount, which matches frame ids 1 to 5. Each method carries @Override, so once AltBaseLevel uses the new names, the old ones probably fail to compile or silently stop being called. The fix is a straight rename with identical signatures and bodies. Adding forwarding methods under both names would keep a second, stale contract alive across dozens of builders.

The value getLevelIndex returns is still the pair count, not an index. Its meaning is worth checking against how the base class uses it. Sibling builders need the same rename, and comments that still say buildSolution are worth updating. A test should load this level and check that it builds the same tiles, frames and five-pair solution as before.